When the number of steps in the horizontal icon progress view changes after it first appears, the label row is rebuilt but still uses the old step count. The labels then do not match the bar, and the last label is not placed as the last one. Separately, every progress update adds one more end-of-animation handler to the shared animator. The "last percent" bookkeeping and the scan animation start then fire once for each past update. I want the labels to follow the current step count and each animation end to run its handling once.

Right now, when an update brings a `totalSteps` different from `mStep`, the view marks `mStepChange`. If the label count differs from `mStep`, it calls `addLabelsLayout` with the stored `progressConfig`. Inside the label builder, `labelStyle` comes from `progressData.getStep()`, and the special last-label branch also compares against `progressData.getStep()`. The stored config still carries the old step count, so the rebuilt row has the old number of labels. I also can't see where `progressConfig` gets assigned on the first init path, so it may be stale or never set when the rebuild uses it.

My fix makes `mStep` the source of truth after the first layout. On the first init, the builder still reads `progressData.getStep()`. After that, it reads `mStep`, and I set `mStep = totalSteps` right before calling `addLabelsLayout`. The comparison `mStep != mLabelViews.size()` must still use the old value, so the assignment goes inside that branch, after the check. The last-label branch has to compare against `labelStyle` rather than `progressData.getStep()`. Otherwise the count and the "last" position disagree, and the 0.65 weighted trailing label lands on the wrong index or nowhere. I also store `progressData` into `progressConfig` during the one-time init, after the `mIsFirstInitView` guard, so the rebuild has a real config. I'd rather not mutate the stored config's step count, because that object may be shared with callers. Using `mStep` keeps the change local to this view. I'm assuming `mIsFirstInitView` turns false after the first build, which I should confirm.

For the animator, each call does `addListener(new AnimatorListenerAdapter…)` and never removes anything. After N updates, N listeners each call `setLastPercent` and `tryStartScanAnimation` at the end. I'll keep a reference to the current end listener in a field. Before adding a new one I remove the old one, so exactly one stays attached. I considered `removeAllListeners()`, but other listeners may be attached to the same animator elsewhere, so removing only our own is safer. If `mProgressAnimator` has just been recreated, removing a listener it never had is a harmless no-op.

One edge case is a step change where the label count already equals the old `mStep`. Then the rebuild is skipped and `mStep` isn't updated in that branch, so whatever updates it elsewhere still governs. I'll leave that path alone but check it when testing.

Tests should cover two things. First, render with N steps, update to M, and assert M labels with the last-label layout on the final one. Second, drive several progress updates and assert the end callback effects happen once per animation end, not once per past call.